On the What's New screen, reloading the pages (for example after tapping retry once a load fails) leaves the screen in a broken state. Each reload stacks another set of page transition animations on the view swappers, so swiping plays the same effect several times over. Old background views also keep receiving lifecycle events after they have been removed. Pages without a subtitle throw the subtitle rows out of step with the other rows, so the wrong subtitle appears on a page. Reloading should give exactly the same screen as the first load.

The setup method that wires the ViewSwapAnimator instances to the viewPager also calls addAnimator on each of them: an AlphaAnimator for backgroundAnimator and a TranslationAnimator for the title, subtitle, message, action-button and retry-button swappers. setViewPager is harmless to repeat. addAnimator appears to append rather than replace, though I still need to check ViewSwapAnimator to be sure. If that method runs again on a reload, which the retry buttons suggest, each swapper picks up another animator on every pass, and transitions get applied two or three times over.

The simplest fix is a private animatorsAdded flag on the activity. I wrap the addAnimator block in a check of the flag and set it at the end of the block. The setViewPager calls and setFlipperAnimations stay where they are and keep running each time. I could clear the animators before adding them, but I am not sure ViewSwapAnimator has a clear method. The animators do not depend on the page data, so adding them once is enough.

populateBackgrounds calls backgroundAnimator.removeAllViews() before inflating new backgrounds. Some background layouts probably implement LifecycleObserver and get registered on the activity lifecycle when they are added. I should confirm that in the code that follows. Removing the views does not unregister them, so they leak and keep reacting to lifecycle events. Before removeAllViews I walk the children by index and call lifecycle.removeObserver on each child that is a LifecycleObserver. Calling removeObserver on an observer that was never registered should be a no-op, so the is check is enough.

The subtitle swappers get a view only when an item has a subtitle resId. The other swappers presumably get one view per item, so when an item has no subtitle, every later subtitle is shown on the wrong page. When resId is null I add createSpacer() to both the light and dark subtitle swappers, which keeps the child indices matched to page positions. I need to confirm that createSpacer exists with a suitable signature. I also need to check whether the title and message populators have the same optional-field gap and should get the same treatment.

Tests should cover three things. Loading twice leaves exactly one animator on each swapper. After a reload, the activity lifecycle no longer holds any of the removed background observers. For a list where a middle item has no subtitle, the subtitle swappers' childCount equals the item count, and the subtitle at each index belongs to that page.